The target-selector code in WebtierModel still casts values taken from getTargetProperties() to TargetProperty. Those casts appear to be redundant, add noise and raise compiler or IDE warnings. They should go, as in the other views and utilities being cleaned the same way, with no change in behaviour.

In WebtierModel's loop over the selected TargetSelectorTarget entries, I read CanonicalPath and OracleInstance with getTargetProperties().get(...). Each value is cast to TargetProperty before getValue() is called. The other classes in this sweep (ExtendDomainInfoView, DomainSelectorView, HostPlatformFilter) call get(...).getValue() directly or assign the result to a TargetProperty variable with no cast. So the map is probably typed to TargetProperty values, which makes the cast dead weight. I still need to confirm that getTargetProperties() is declared that way. If it returns a raw Map, dropping the cast breaks compilation.

Behaviour must not change. A missing CanonicalPath or OracleInstance still throws NullPointerException at getValue(), as the existing comment assumes. The split on "/" and taking the last element as the OHS component stay as they are. No new test is needed beyond a compile and an existing check that the WebtierBean gets the right name, instance, component and host.